The settings helper's boolean and int readers are named getBoolean2 and getInt2. The "2" suffix means nothing and confuses anyone reading call sites. Give them the plain names getBoolean and getInt, and update every caller so the project still builds and behaves the same.

Today getBoolean2 and getInt2 read from the "afv_prefs" SharedPreferences keyed by the SettingsType string. getBoolean2 treats a missing key as false and getInt2 treats it as 0. Nothing about the suffix signals a variant or versioning, so I'm renaming both to getBoolean and getInt. I'm not adding new methods next to the old ones, because keeping both names would only preserve the confusion. The bodies and their defaults stay exactly as they are. I also need to update the comment in isLineNumbersEnabled that contrasts its true default with the old name.

Callers have to follow. The PDF export reads line wrap and theme, the settings activity's theme radio reads the theme, and the settings job test asserts the theme value. Other callers probably exist, so I'll search the whole project for both old names before building. The existing test that asserts getInt2 returns 1 for SOURCE_CODE_THEME pins the behavior.